The splash activity's first-run setup starts a background task, and three helper classes each expose a method, all named as if they generate a cipher key for a Diffie-Hellman key agreement. What they really do is write server settings into the app's preferences: the catalogue location and file name, the pack and sticker data URLs, and the save folder. The misleading names make the startup flow hard to follow and invite wrong assumptions when someone maintains it. The task and methods should be named for what they actually do. Behaviour, ordering and error handling must stay exactly as they are.

When the PIP master table is empty, the activity marks first-time loading as done, starts an AsyncTask called DHKEY_AGREEMENT_CIPHER and calls getAppSettingData() alongside it. In doInBackground, the task calls a static method with the long key-generator name on Israel, Tribes and Cross, each inside its own try/catch so that one failure does not stop the others. In onPostExecute it rereads Tetragrammaton.SDCardPath from objPref.getSaveDirURL(), logs it, and then goes on to the content download. The method bodies are plain preference writes. Israel sets the download URL from Tetragrammaton.ServerURL and the file name "catalogue.json". Tribes sets the all-data and stickers data URLs under ServerURL plus "data/". Cross stores the current SDCardPath as the save directory. Their class comments already say "server setting" or "server settings", so only the names are wrong.

I am renaming the task to StoreServerSettings and each method to storeServerSettings, and updating the comments that talk about "key-generator" or "generator" calls. One option would be to drop the two string parameters, since Cross never reads them. I am keeping the signatures as they are. Israel and Tribes still need a look before changing their parameter lists, and a pure rename keeps this change mechanical, with no effect on behaviour. The call sites keep passing the same "oauthentication_base64_hash128" and "MODE_BASE_64_PRIVATE" arguments.

Nothing about ordering changes. getData() still starts only from this task's onPostExecute, after the three calls and the SDCardPath refresh, and getAppSettingData() still runs in parallel. Each call still has its own catch block.

Other callers have to move in the same change. ServerTestBase.storeCatalogue calls the Israel and Tribes methods directly, and any other references in the project probably need the same update so the build compiles. A test should pin down that after the settings are stored, the preferences hold the download URL, "catalogue.json", both data URLs under ServerURL "data/", and the save directory. That shows the rename left the stored values untouched.